Several UI test classes each open the navigation drawer by hand: they tap the "Menu" button, then tap an entry. They do not do it the same way. Some wait for the UI to go idle after the menu tap and some don't, and some wait after the entry tap and some don't. Drawer navigation in tests should behave the same everywhere and be defined in one place, so that a flaky wait or a changed menu label only needs fixing once.

DrawerTest has a private drawerTo(entry) helper that clicks the node with content description "Menu", waits for idle, clicks the text entry, and waits for idle again. AccountTest, LanguagesTest, DocumentsTest and SpeechTest write the same steps inline but skip the wait between the menu click and the entry click. TranslationTest waits after the menu click but not after the entry, and then uses app.waitFor on the screen text. Because the sequences differ, some tests probably rely on timing to find the drawer entry. The shared AppTestRule already owns start(compose) and screenTexts(compose), so it is the natural home for this step. I'll move the helper there as drawerTo(compose, entry), taking AndroidComposeTestRule<*, *> so it works with every test's rule, and import onNodeWithContentDescription.

DrawerTest drops its private copy and calls app.drawerTo. Each other test replaces its inline clicks with the same call. For TranslationTest this adds a waitForIdle before its existing waitFor, which should do no harm. The existing assertions stay as they are and are what pin this down: VoiceRouter.currentScreen after each drawer tap, the WebView's lastLoadedUrl for the privacy and help pages, and the Back navigation returning to Translation. Any test that got past the missing idle wait only by chance should now be deterministic.